The two MCQ list adapters, the filterable one and the plain one, keep their QuizViewModel in a field called `callback`, and the image-click handler names its FragmentManager `m`. Neither name says what the thing is. `callback` suggests a listener interface, but the adapter calls `removeFavorite` on it and reaches through it to `repository.executor`, so it is really the view model. Anyone reading or changing the favourite-toggle code has to look up what `callback` points to. I want both adapters to use names that say what they hold, with no change in behaviour.

Right now the adapter's constructor takes a QuizViewModel named `callback` and stores it in a public field of the same name. The view holder uses that field in two places. When the question is already a favourite (`getFavorite() == 1`), the favourite-icon click calls `callback.removeFavorite(id, categoryId)`. Otherwise it builds a WordRecord and runs an McqFavoriteInsertTask on `callback.repository.executor`. So the object is a full view model whose repository the adapter reaches into, not a narrow callback. The image click also keeps its FragmentManager in a one-letter local `m`. Nothing is broken. The names just mislead the reader, and the comment above the favourite listener repeats the misleading word ("removing goes through the callback").

I'm renaming instead of extracting a real callback interface. An interface would be the more principled fix, but the insert path reaches `repository.executor` directly, so it would mean redesigning how favourites are added. That is a separate change, and I want this one to be purely cosmetic. So the field, the constructor parameter, the assignment, both uses in the click listener and the comment all become `viewModel`. The local `m` becomes `fragmentManager`. Types, constructor order, the `selectedAnswers` sizing and the `allQuestions` copy all stay the same.

The plain McqAdapter has the same field, constructor parameter, favourite logic and `m` local, so it gets the same renames to keep the two adapters consistent. The field is public, so a rename is a source-breaking change for any outside code that reads `adapter.callback`. I still need to search the project for such accesses, for example a fragment reading the field after building the adapter, and update them. Callers that only pass the view model positionally to the constructor are unaffected. Since this is Java with no named arguments, changing the parameter name does nothing to call sites.

No new behaviour means there is nothing new to test. What matters is that existing behaviour is pinned and the project still compiles. A useful check is that tapping the favourite icon on a favourited question still calls `removeFavorite` with that question's id and category id and shows the empty icon. Tapping it on a non-favourite should still submit an insert task to the repository executor and show the filled icon. Tapping a question with an image should still show the image dialog. These checks should pass unchanged for both adapters.